The static fields on LiveWallpaper have names that do not match their types. The WobbleAnimator is called hatVisibility, the StateAnimator bearSprites, the SceneController hatLayer, and so on. That makes code like AccessorySprites hard to read and easy to get wrong. Rename the fields so each name says what the object is, with no change in behaviour.

AccessorySprites reaches into LiveWallpaper statics whose names mislead. When Settings.currentHat is -1 it calls hatVisibility.setVisible, but that field is a WobbleAnimator. It attaches hats to bearSprites.middleLayer, which is a StateAnimator. It attaches necklaces to hatLayer.layerA, which is a SceneController. Someone reading the code would assume the hat layer holds hats. It actually holds the three scene layers that StateAnimator also builds on. The cause is only naming; the objects and wiring are fine. So I rename the fields after their types: wobbleAnimator, stateAnimator, sceneLayers. I keep the set of objects the same and do not merge or restructure them.

Because these are package-level statics, every reference across the project has to move together. That covers GameLoopListener's update calls, StateAnimator.init and collidesWithPlayer, the init sequence in LiveWallpaper, and the tests that read fields such as leftPart, flyingSprite and soundToggle. Other files probably reference them too, and the compiler will catch any I miss. The existing WallpaperTest assertions should pass unchanged apart from the field names. Those include hats[0] visibility against wobbleAnimator.leftPart and the layerA x offset of 289.